The class for a single quick-reference card, shown one per kana inside the quick reference pager, is named QuickReferenceFragment2. The name gives no hint of what it is and reads like a leftover copy of some other fragment. The same goes for QuizFragment4 on the quiz side. Anyone reading the pager, the click listener, the callback runnable or the chart tests has to open the class to learn that it is a per-kana card. The class should get a name that says what it is, and every place that uses it should follow. Behaviour must not change.

QuickReferencePagerFragment builds one card fragment per LetterDetail from loadLearnItems(mode), gives it the "model" argument, and hands the list to its FragmentStateAdapter. The card's class is QuickReferenceFragment2, and ReferenceClickListener and CallbackRunnable keep typed references to it: the card field and constructor in one, the owner field, constructor and DEFAULT_INDEX reads in the other. The pager's doc comment names it too. The trailing "2" is unclear and carries no meaning, so I'm renaming the class, and its file with it, to QuickReferenceCardFragment. That matches what the pager's comment already calls these things: cards. I'm doing the same for QuizFragment4, which becomes QuizVisualFragment, since it is the visual quiz page next to QuizAudioFragment.

This is a pure rename. The class body, the LifecycleTracker field, DEFAULT_INDEX and the constructor's contents stay as they are. Only the type name changes. I considered keeping the old name as a deprecated subclass or alias, but the class is final and only used inside the app, so updating every reference is cleaner. A search for any remaining QuickReferenceFragment2 or QuizFragment4 strings still needs doing, for example in layouts, other screens or stack-restoring code that might refer to fragments by class name.

The chart test has the card(pager, position) helper and two tests that hold card variables, and these must switch to the new type. The quiz test's options, visualPage and finishVisualQuiz helpers need the same. No assertions change. The tests should still confirm that there are 46 hiragana cards, that position 5 shows "か is read ka" and plays hiragana_ka, and that the katakana card plays the mascot voice. If they pass with no assertion changes, that will show the rename left behaviour alone.